When a user taps "show route", the route is saved to history with a timestamp of zero. Every history entry ends up with the same time, so history cannot be ordered or dated properly. Each saved route should record when it was actually searched.

Right now the show-route handler serialises the start and destination texts with Gson into a JSON array. It then builds a HistoryRoutePlannerBean from null, 0L, the JSON, 3 and null. The 0L goes in as the entry's time, so every row inserted through insertRouteHistory carries the epoch. The trailing 3 and null look like the mask and marker that a generated Kotlin default-arguments constructor takes. Calling that form by hand is fragile and unclear, and it is also where the 0L slipped in.

I want to call the three-argument constructor with System.currentTimeMillis(), so the remaining fields keep their declared defaults. That needs a check that HistoryRoutePlannerBean really exposes a public (id, time, json) constructor, and that the first argument being null is still right for an auto-generated id. The activity side now refers to the handler by its fully qualified name, probably to avoid a clash with a same-named class. A test should pin down that the inserted bean's time falls between timestamps taken just before and just after the click, and that its JSON is still ["start","destination"].